The fan-log adapters and the presenters they work with are configured through a long run of Java-style setter calls such as setHolderFanLogSkinSourceData, setHolderIsSelf, setFanLogClickListener and setView. In Kotlin call sites this reads noisily and doesn't match how the rest of the Kotlin code sets state. The holder values, list references and click listeners should be set with plain Kotlin property assignment wherever the adapters are wired up. Behaviour must stay exactly the same: the same instances get handed over, in the same order, before the same refreshes.

In this fragment, setupView builds a FanLogMainAdapter inside an apply block. That block hands over the skin data, main data list, day-other list, list-view list, calendar title, calendar filter, nowCalendar and isSelf, each through its own setHolder… call, and then registers the fragment as both the click listener and the recommend click listener. notifySkin stores the new FanLogSkinSourceData, pushes it to the adapter with a setter, and then calls notifyDataSetChanged. onFanLogs flags an API call with setHolderIsApiCall(true) before building the query range. None of these setters does anything beyond storing a value, so I can write each one as an assignment to the matching adapter property.

I'm turning the adapter's holder fields and listeners into public mutable properties rather than keeping the setter functions next to them. The main reason is that Kotlin would probably reject an explicit setHolderX beside a var holderX, because both compile to the same JVM setter. So the functions go, and every caller has to switch at the same time. That covers ScheduleFanLogKeepFragment, the calendar and week view holders (which feed the week and day adapters), and ArchiveFullActivity with its many listeners. Presenters that take setView become view assignments, and getMContext() becomes mContext. Other callers of these adapters and presenters still need a search so nothing is left calling a removed setter.

The edge cases are about ordering and identity. In notifySkin, the assignment must still happen before notifyDataSetChanged so the rebound rows read the new skin. holderIsApiCall must still be true before the range computation in onFanLogs. The adapter has to keep the very list and model instances the fragment mutates later, and assigning a reference keeps that intact. A test should check that after notifySkin the adapter holds the new skin object, and that after setup the adapter's lists are the same instances as the fragment's. It should also check that both click listeners point at the fragment, and that onFanLogs leaves holderIsApiCall true.